Silk Touch detection in the prestige-twelve mining passive is broken. It asks a tool's enchantments for the Silk Touch level using the enchantment's key instead of a registry entry. Silk-touched shovel blocks must be recognised so they keep the Fortune III bonus.

Right now the loot handler in PrestigeTwelvePassives reads the tool's ENCHANTMENTS component and calls getLevel with Enchantments.SILK_TOUCH. In this game version that constant is a resource key, while ItemEnchantments.getLevel expects a holder of the enchantment. So the call probably fails to compile, or at best can never match. The silkTouch flag drives the dug-block branch, which applies fortuneBonus to each non-empty drop, so that path cannot work as intended.

The fix is to resolve the key into a holder through the level the loot context already carries: context.getLevel().registryAccess(), lookupOrThrow on Registries.ENCHANTMENT, then getOrThrow on the key. Switching to an EnchantmentHelper call would not help, because it needs the same holder. getOrThrow throws if the registry somehow lacks Silk Touch. Vanilla always has it, so I accept that. The file probably needs a Registries import. A test should check that a Silk Touch shovel on a shovel-mineable block with the unlock gets the boosted count, and that a plain tool does not take that branch.